The DRM error helpers build playback errors through a builder class with an unclear numbered name, `ErrorBuilder2`. Its cause field is called `causedBy`, which doesn't match the naming used elsewhere. This makes the error-reporting code harder to read and keep consistent. The builder should be exposed under the plain name `ErrorBuilder`, with its cause field called `cause`, and every caller should move to those names. The errors produced for license failures, bad HTTP status, timeouts, connection failures and transient or request errors must stay exactly as they are now.

Today `createErrorInfo` and the status/timeout/transport branches below it each build a `PlaybackError` through `ErrorBuilder2`. In the license path, the builder is created with an empty code and gets `details` from the optional argument, the DRM category, and the license exception via `causedBy`. If a license result exists, a second builder is made with code "auth", the same details, category and cause, and the result is appended to `extras`. The other branches use the codes "net.badstatus", "net.timeout", "net.connect" and "auth". Each sets `details` and the DRM category, and sets a message built from the provisioning flag.

Nothing here is broken in behaviour. The problem is naming. `ErrorBuilder2` is an unclear numbered name, and `causedBy` reads differently from the `cause` wording used for throwables. I am making this a pure rename: the class becomes `ErrorBuilder` and the field becomes `cause`. I considered keeping the old class as an alias or subclass so callers could move gradually. I'm rejecting that, because two names for one builder is exactly the confusion I'm trying to remove, and a mechanical rename is easy to check.

What else has to change: the builder's own declaration, plus every other caller in the project that uses `ErrorBuilder2` or assigns `causedBy`. Those callers live in other files, and I still need to search for them before treating the rename as complete. I also need to check whether a class already named `ErrorBuilder` exists in the relevant package or imports. If one does, the rename would collide or silently resolve to the wrong type, and that has to be settled first. The `details`, `category`, `message` and `extras` fields keep their names, so only `cause` needs attention at assignment sites. Reflection or serialization that refers to the field by its old name should probably be checked too.

Tests should pin down that output is unchanged. For a license exception without a result, the error has the DRM category, an empty code and the exception as cause. With a result, the code is "auth" and the result is in `extras`. For the HTTP status branch, the message carries the "info.provisioning." or "info." prefix followed by the status code. For the timeout and connect branches, the message is "info.provisioning" only when provisioning is true, and null otherwise.